When a player wears two or more armor pieces with the same reforge, only one piece's bonus applies. For example, a Titanic helmet and a Titanic chestplate should each add their max health, but the player gains only a single piece's worth. Every worn piece's reforge should stack, so reforging a full armor set is worth doing.

Right now `apply` builds each attribute modifier key as blade:reforge_<id>_<index>. The key depends only on the reforge and the stat's position, so a Titanic helmet and a Titanic chestplate carry identical keys. The server keeps one modifier per key across all equipped items. The duplicates therefore collapse and only one piece contributes. Weapons use MAINHAND, so they never hit this. Armor uses the ARMOR slot group, and that is where identical reforges meet.

The fix is to put something piece-specific into the key. The item's stored type under `ItemKeys.TYPE` in its persistent data container fits, because it tells a helmet apart from a chestplate. Reforgeable items with no stored type are swords, so I default to "sword". The key becomes reforge_<id>_<piece>_<index>. I keep the prefix because `strip()` matches on the blade namespace and the reforge_ prefix. Those still lead the key, but I should check that `strip()` doesn't parse the segments after the prefix. The comment needs updating to match. Items reforged under the old scheme keep their old keys until re-applied, which is probably fine if `strip()` removes them by prefix. A test should reforge an end helmet and an end chestplate to Titanic, equip both with the main hand empty, and check that max health reflects both bonuses, 28.0 in the harness.